In the system settings screen, the update-check failure callback uses meaningless parameter names (arg0 through arg3), and the APK download code copies saveFileName into a throwaway local before building the File. This makes the code harder to read. It should be tidied with no change in behaviour.

The onFailure override on the AsyncHttpResponseHandler passed to client.get takes an int, a Header array, a byte array and a Throwable, but names them arg0 to arg3. Anyone who later wants to log the status code or the error has to work out which argument is which. I'll rename them to statusCode, headers, responseBody and error. The body only shows the "检测更新失败" toast and uses none of the parameters, so renaming them changes nothing at runtime.

In the download routine, apkFile is a String that holds saveFileName and is used only once, to build the File named ApkFile. The two differ only in letter case, which is confusing. I'll pass saveFileName straight to the File constructor and drop the local. I'm keeping the ApkFile name, because FileOutputStream uses it and renaming it would spread the edit further. Nothing else needs to change, and since behaviour stays the same, no new test is needed.